Every activity that drives a presenter through AutoDispose on BasicScopeEvent carries its own copy of the same scaffolding. Each holds a private BehaviorSubject and an anonymous LifecycleScopeProvider that exposes lifecycle, corresponding events and peek. It then pushes ATTACH in onCreate and DETACH in onDestroy. The copies are starting to drift in small ways, and each new screen adds another. I want a single shared way to get this attach/detach scope. Each activity should keep the same lifecycle behaviour it has now.

Today each activity builds a BehaviorSubject of BasicScopeEvent. It wraps that subject in an object implementing LifecycleScopeProvider: lifecycle() returns the subject hidden, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. The activity emits ATTACH in onCreate and DETACH in onDestroy, and passes the provider to its presenter factory. The block is identical across the activities I'm touching, which is the reason to pull it into one class in the rx library package. That class will be BasicScopeProvider, with attach() and detach() methods. I choose a concrete class over an extension or a BaseActivity hook because only some BaseActivity subclasses need this scope. A plain field keeps it opt-in, and presenters keep receiving a LifecycleScopeProvider<BasicScopeEvent> unchanged.

In this activity the call order stays as it is. Injector.inject runs first, because the comment warns the lateinit factory throws otherwise. Then attach() replaces the ATTACH emission, and detach() still runs before super.onDestroy(). The other activities keep their own orderings, for example attach before or after setContentView. A test of the new class should pin four things. peekLifecycle is null before attach. It is ATTACH after attach() and DETACH after detach(). A subscriber late to lifecycle() receives the latest event, as the BehaviorSubject did. It is also worth checking that an AutoDispose subscription bound before detach() is disposed on detach(). The remaining copies in other activities need the same swap.